The document-processing screen misbehaves in three ways. Printing with no row selected in the document list still tries to read a row from position -1 instead of doing nothing. The client-name check in the print routine sends clients that have a name down the branch meant for clients without one, and the reverse. Each refresh of the document list or of its detail grid opens a new database cursor without releasing the previous one, so cursors pile up over a session. Printing should quietly do nothing without a selection, the name branches should match, and refreshes should not leak cursors.

The print routine is a resumable state machine. In state 0 it moves `_tablatramitestmp` to `_positionclicked` and carries on, with no check that a row was ever clicked. When nothing is selected, `_positionclicked` is presumably -1, so the cursor is asked for an invalid position. I want a plain early return in that case, before the `setPosition` call. Printing nothing is the sensible outcome, and returning from `resume` ends the routine, as the earlier `return` in the same switch does. Checking only -1 rather than any negative value matches the sentinel the click handler probably uses, but that still needs a look.

Further on, state 49 jumps to state 51 when `_tbclientes.GetString("NOMBRE")` is not empty and otherwise falls through to state 54. Reading the states that follow, the 51 branch is probably the one that handles a missing name, so the test is inverted. I only flip the condition and leave the state numbers alone, because renumbering the switch would be far riskier than correcting one comparison.

For the leak, both refresh paths reassign `mostCurrent._tbtramitesdet` and `mostCurrent._tablatramitestmp` straight from `ExecQuery2`, leaving the old `CursorWrapper` open. Before each reassignment I close the existing cursor, but only if `IsInitialized()` is true, since the first refresh has nothing to close. Closing `_tablatramitestmp` has a catch: the print routine reads from it by position, so I should confirm a refresh cannot run in the middle of a print that is using the cursor. Tests should cover three things. Printing with no selection returns without touching the cursor. A client with an empty NOMBRE reaches state 51 and a named one reaches state 54. Repeated refreshes of both grids still show the same rows and keep the first visible position as before.